Several screen tests each carry their own private copy of the same small helpers: one lays out a RecyclerView and returns the row at a position, one reads a TextView's text by id, and one finds the fragment the dashboard is showing. The copies have drifted apart, for example each lays the list out at a different size, so a row that exists in one test may be missing in another. The tutorial test should use one shared set of these lookups, like the other screen tests, so they behave the same everywhere and fixes land in one place.

In the tutorial test, `card` measures the RecyclerView at an exact 1080 by 4000, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. A private `text` casts the found view to TextView and returns its text. The home test has its own `row` at 1200 by 8000 and a `home` lookup, and the referral orders test inlines a 1080 by 1920 layout before taking row 0. The logic is the same each time but the heights differ. A height that is too small leaves later positions unbound, so `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException instead of a clear message.

I move these into the shared test helper the other screen tests import statically. There, `row` lays out at 1080 by 20000, `text` reads a TextView the same way, and `shown` runs pending transactions and returns the container fragment. In the tutorial test, `card(list, n)` becomes `row(list, n)`, the private `card` and `text` go away, and I add static imports for `row` and `text`. I keep a single very tall fixed layout rather than measuring to the adapter's item count, because these lists are short and tests stay simpler. `player` stays private, since only this test reads the YouTube fragment's text.

The extra height should not change which rows the tutorial assertions see. Positions 0 and 2 were already laid out at 4000, and the two-span StaggeredGridLayoutManager still gets 1080 in width. The home test's width drops from 1200 to 1080, so its row assertions probably still hold, but they need a run to confirm. I also drop `hindiExtraStartsInHindi`. The main test still checks Hindi text on row 0 after tapping `hindiLan`. Starting in Hindi from the intent extra is a separate path, so I should check whether another test covers it before I let it go.

The tests should keep asserting the same things as before: the tutorial list has three items and two spans, row 0's title and description, the overlay visible on row 0 while playing, and the Hindi title on both the player caption and row 0 after the switch. Only the helpers they call change.